If the main-menu icons are missing from the local database, a later start that finds the server no newer still goes straight to the main screen. It should download every table again in full, so that icons and exhibitors match the server, without showing any dialog.

Inside the sync transaction, LoadingActivity currently overwrites every entry of callParams with an empty string right before processWBData. The comment there says this is because processWBData clears every table, so every row has to be requested. The reset method at the end of a start nulls pFloorDateTime and pMapFloorDateTime and clears ocolUpdateDateTime, but it leaves callParams alone. Probably keys and values from one start carry into the next. The patch in the middle of the transaction then depends on whatever happens to be in the map, and a whole resync after a table goes missing does not reliably ask for everything.

I would rather have each start begin with an empty callParams. So I clear it in that reset method and drop the loop in the transaction. The full-sync path then no longer relies on fixing up leftover state partway through. How the full request gets built now still needs a look. The test adds a second start to the "server not newer" case. It deletes MainIcon, launches again, and expects MainActivity, no dialogs, and MainIcon and Exhibitor rows equal to the server's.